The monthly charm contribution ranking screen has two faults. On pull-to-refresh the ranking list is cleared, but the list view is not told. It keeps showing stale rows over an empty list until a response with more than three entries arrives, which can crash or show wrong rows. Separately, a top-three entry with no gender value crashes the screen when its gender icon is set. Refreshing should immediately show an empty list. A missing gender should fall back to the female icon, the same as any non-1 code.

In the refresh listener, mList.clear() runs and then getRankListData() is called. The existing comment admits that myContriButeAdapter is only notified once a new response has more than three entries. So after a refresh that returns three or fewer entries, or none, the adapter still reports its old item count against an empty backing list. That is the classic source of inconsistency crashes or wrong rows in a RecyclerView. The simplest fix is to call myContriButeAdapter.notifyDataSetChanged() right after clearing. I could instead move the notify into every branch of the response handler, but that leaves the window until the network returns stale. Notifying at clear time also covers failed requests. The later notify on a long response stays as it is. I'll update the comment to match.

For gender, getGender() is compared with == 1 for each of the top three. Since the comparison against 1 compiles, getGender() probably returns a boxed Integer that is auto-unboxed, so a null from the server throws a NullPointerException. Writing Integer.valueOf(1).equals(...) avoids unboxing, and null lands in the else branch. That matches the comment that any code other than 1 shows the female icon. getWealthLevel().intValue() on the same entries has the same null exposure. I'm leaving it alone here, but it probably deserves a look.

Tests should check two things. First, after a refresh that returns three or fewer entries or fails, the adapter count is zero. Second, a top-one, top-two or top-three entry with null gender shows the female icon without crashing, while gender 1 still shows ic_gender_male_svg.